The action classes that fade an entity in and out have names that hide what they do. Called "increment counter" and "decrement counter", they read like generic counters, though they step an entity's tint alpha up or down toward a limit. Anyone reading SparkleBehaviour, the pickups or the spell effects has to open the class to learn that these make things appear or vanish. They should be renamed to say they fade, with no change in behaviour.

SparkleBehaviour runs a ParallelAction to show a sparkle: RotateAction, IncrementCounterAction(sparkle, 5, 255) and FillAction. To hide it, it runs RotateAction, DecrementCounterAction(sparkle, 5, 0) and DrainAction. The two counter actions step the tint alpha. The decrement clamps a negative limit up to 0, and the increment clamps a limit above 255 down to 255. That makes them fade-out and fade-in actions, and I am renaming the classes to FadeOutAction and FadeInAction. Step and limit parameters, constructor shapes and clamping stay exactly the same. I considered adding the new names beside the old ones, but a plain rename leaves one name per concept.

The rename reaches beyond this file. The imports and the two call sites here need updating. FootprintPickup, Pickup, HitSpellRandomFrame and CountdownSpell also build these actions. In the same pass, DelayedNotifyAction becomes DelayedDetachAction in those files, because removing the entity is what it actually does. Comments that mention "counter" or "notify" should follow the new names. Other callers probably exist, so I will search the project for every remaining reference before building. Behaviour does not change. A test should pin down the clamps: FadeInAction stops alpha at its limit and never above 255, and FadeOutAction stops at its limit and never below 0, even when the step overshoots.